The offline NFC repository no longer builds against the current models. It still constructs SubTasks, TaskNode and NfcTag with the old argument names: taskText, subTasks, identity, nfcReadLinkState, taskNode, taggableName, taggableId and propertyRoomName. The models and the view models that read them now use text, children, tag, nfcLinkState, task, checklistName, checkListId and locationDescription. The repository needs to produce tags and task trees under the current names, with the same data and link states as before, so offline NFC reads keep working.

Today the repository maps an NfcTagFragment by its taggable type. A task taggable becomes a TaskNode with SubTasks children, wrapped in an NfcTag marked LinkedToChecklist along with the checklist's name and id. A checklist taggable becomes an NfcTag marked LinkedToMaintenance, carrying the property room name. Anything else becomes an Unlinked tag. The logic is fine. The trouble is that every constructor call uses named arguments the models no longer accept. The offline view model already reads itemClicked.checkListId, itemClicked.checklistName, itemClicked.task and task.children, so the repository has to write those same fields.

I keep the mapping exactly as it is and only rename the arguments: taskText to text, subTasks to children, identity to tag, nfcReadLinkState to nfcLinkState, taskNode to task, taggableName to checklistName, taggableId to checkListId, and propertyRoomName to locationDescription. I won't add compatibility aliases to the models. Other call sites, such as the detail fragment's AlkTaskItem calls and the sub-task update helpers, are moving to the new names too, so a second set of names would just muddy things. Probably children is now a List rather than a MutableList, since the view model now calls toMutableList() on it. Passing the existing mutable list still works either way.

Nothing changes at the edges. When children() is null the task still gets an empty list, and a null property room still gives a null locationDescription. A test should feed task, checklist and unknown fragments through the mapping and check each resulting NfcTag's link state, tag identity, checklist name and id, location, and the task's child ids, texts and allowNa flags.